The level's physics fields are misleadingly named. The kicked body that falls, bounces off the floor and walls, and rolls is tracked through fields called engineerFixedX, engineerFixedY, engineerVelX and engineerVelY. Its roll counter is called walkTick. Meanwhile the engineer's own position lives in engineerX and engineerY. Anyone reading the kick, distance or paint code can easily confuse the engineer with the body. The body's position, velocity and roll state should be named for the body so the two objects read clearly apart. Behaviour must not change, and the tests that inspect these fields by name should keep passing.

Right now the level class tracks two separate things. One is the engineer, drawn at engineerX/engineerY through currentAnim. The other is the bouncing body, stored in 16.16 fixed point as engineerFixedX/engineerFixedY with velocities engineerVelX/engineerVelY, plus a walkTick accumulator whose high bits choose the body sprite frame. The update loop integrates the body with Physics.gravity and clamps it to the floor at screenHeight minus half the sprite height. There it reverses the vertical speed, keeps 3/5 of it, and stops the body once the result is above -112000. It also reflects the horizontal speed at 0 and at screenWidth<<16. The kick code measures each target's distance to the body centre and launches the body away at 5000 units per pixel of offset, upward at ten times gravity. All of that concerns the body, yet the names say "engineer", and "walk" is wrong for something that rolls.

The fix is a pure rename. The four body fields become bodyFixedX, bodyFixedY, bodyVelX and bodyVelY. walkTick becomes bodyRoll, and the local movFrame in paint becomes bodyFrame. engineerX and engineerY stay as they are, because they really are the engineer's. I considered pulling the body into its own small class with position, velocity and an update step, since the code almost asks for that. But that would touch the kick logic, the paint order and the reflective tests all at once. A rename gives most of the clarity with no behavioural risk.

Every use has to move together. That covers the integration and bounce block, the negative-roll wraparound that adds getFrameCount()*1000000, the distance computation in the kick targeting, and the launch velocity assignment. It also covers the shadow paint, which uses the body's X, and the body sprite paint. The comments describing walkTick need updating to say bodyRoll, so the explanation of frame advance per pixel and the non-negative modulo still matches. Arithmetic, constants and comparisons stay identical.

The tests read and write these fields by string name through reflection helpers like value() and set(). That kind of access won't fail at compile time, so every string literal in the test class must be renamed too. The same goes for the local variable in the rolling test that snapshots the roll value. Anything else in the project that reflects on these names should probably get a search as well.

There are no new edge cases, since logic is untouched. The cases worth re-checking are the ones the existing tests already pin: the resting Y of 196<<16 with velocity no more than gravity, and the body staying at 0 while instructions pause the game. Others are the floor bounce giving -((20<<16)+gravity)*3/5, the right wall clamping to 176<<16 and flipping X velocity, and the left wall clamping to 0. The kick launch must still equal (88-(66+13))*5000 horizontally and -10*gravity vertically, and the roll counter must change while the body moves.

So the test work is to point those assertions at the new names, unchanged in value. Passing them shows the rename broke nothing. A leftover old field name would surface as a reflection failure rather than a silent pass, which makes the suite a reasonable guard here.